The generated Hilt base class for GenerationFragment does not build against the real AndroidX Fragment and Hilt runtime. It overrides methods with unclear short names (T, q, a0, S, i) that Fragment does not declare under those names. It also imports Hilt types from a package that does not exist and refers to the nested context-wrapper class in a form Java cannot import. As a result, injection, context wrapping, inflater wrapping and the Hilt view-model factory never hook into the fragment lifecycle. The class should compile and behave as a normal Hilt fragment base, consistent with the sibling matching fragments.

Today the class overrides T(Context), q(), a0(Bundle), S(Activity) and i(). None of these names matches the Fragment API I compile against, so the overrides have nothing to attach to. The intent is still clear from the bodies and comments. T runs the superclass attach, then builds the context wrapper and injects. q hands out the wrapper instead of the base context. a0 wraps the superclass inflater. S checks that a kept wrapper belongs to the same activity. i feeds the default factory into DefaultViewModelFactories.getFragmentFactory. So the fix maps each one to its real counterpart: onAttach(Context), getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and getDefaultViewModelProviderFactory(). Every super call inside them is renamed the same way. The imports also need to point at dagger.hilt.internal for GeneratedComponentManager and Preconditions.

For the wrapper, the obvious literal fix is to construct ViewComponentManager.FragmentContextWrapper directly, and the new BaseFragment elsewhere does exactly that. Here I go through FragmentComponentManager.createContextWrapper instead, with one overload taking the base context and one taking the LayoutInflater. That keeps wrapper creation behind Hilt's own factory rather than depending on the nested class's constructors from generated code. I keep the ViewComponentManager import because the docs still refer to the wrapper type.

onAttach(Activity) currently sets a field S to true, whose meaning is unclear, instead of calling the superclass. I replace that with super.onAttach(activity), so Fragment's own bookkeeping runs as it expects. The checkState that follows stays as is. It passes when no wrapper exists yet or when the wrapper's base context is the attaching activity, and fails otherwise. The attach paths call initContextWrapper, which only builds a wrapper when the field is null, so repeated calls make one. The injected flag probably keeps inject from running twice. getContext still returns null only when there is neither a base context nor a kept wrapper. It still creates the wrapper lazily from super.getContext() on first access.

The same mapping applies to Hilt_MatchingFragment and Hilt_MatchingSecondFragment so all three stay in step. Other Hilt_ fragment bases in the project probably need the same treatment and still need a look. A test should attach the fragment to an activity and check several things. Members are injected after onAttach returns. getContext() returns the Hilt wrapper, not the activity. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt factory. Reattaching to a different activity fails the state check.